The helper in AppUtils that upper-cases a string is called toUpperHash, yet it only returns the value upper-cased with Locale.ROOT and computes no hash. Anyone reading the image re-encode code in VideoEditorActivity, where this helper picks PNG or JPEG by checking the file path, is likely to think a hash is involved. I want the helper, its call sites and the nearby comment to use a name that says what it really does. Behaviour must not change.

In VideoEditorActivity there are two places that decode an image file, re-encode it at quality 90 and decode it again. Both choose the compress format by calling AppUtils.toUpperHash on the absolute path and checking for "PNG". If the check fails they fall back to JPEG. In AppUtils, toUpperHash is just value.toUpperCase(Locale.ROOT). The name is misleading and the explanatory comment above the first block repeats it. Nothing here is a bug. It is a naming problem that makes the format choice harder to follow.

I am renaming the method to toUpperCase and keeping its body, including Locale.ROOT, as it is. That way path matching still ignores the device locale, which matters for letters such as the Turkish dotted i. I could inline filePath.toUpperCase(Locale.ROOT) at each call site, but keeping the helper leaves one place that fixes the locale. A static AppUtils.toUpperCase(String) is also easy to tell apart from the instance method String.toUpperCase. The comment has to be updated too, so it names the helper correctly.

Both call sites in this file need the new name. Any other callers elsewhere in the project probably use the old name as well, and I still need to search for them, because a leftover reference will fail to compile. There is no runtime change to test. A small unit test could check that AppUtils.toUpperCase returns the Locale.ROOT upper-case form, for example that a path ending in ".png" maps to a string containing "PNG".